Several Robolectric test classes each carry their own copies of the same small helpers. These include a main-looper idle, a way to list the views added to a WindowManager through the shadow, and a recursive walk to collect TextViews. The copies have started to drift, and the shadow casts and imports are repeated in every file. The float-ball page test should use the one shared set of helpers instead of keeping private duplicates, so that behaviour stays the same everywhere and the test files stay short.

Right now FloatBallPageTest defines its own static idle() that calls shadowOf on the main looper and idles it. Its ball() method finds the overlay by casting Shadow.extract(wm) to ShadowWindowManagerImpl and iterating getViews(), and returns the first view whose layout params type is TYPE_APPLICATION_OVERLAY. StatusWidgetPageTest and KeepAliveJobsTest do the same shadow extraction and their own idling and waiting. The class already imports byText from MirrorPageTest, so that class is where the shared helpers live.

I'm going to import idle and views statically from MirrorPageTest. I'll delete the local idle() and have ball() iterate views(wm). After that, Shadow, ShadowWindowManagerImpl and ViewGroup are no longer used here, so those imports go. Looper is probably still needed for other shadowOf calls in the file, so I'll leave it and check. I could put the helpers in a new test-utility class instead, but MirrorPageTest already serves byText to other tests, and putting them there keeps one home for them without adding a file.

The main risk is that MirrorPageTest.views might not return what the shadow's getViews() did, for example in order or in which views it includes. That would make ball() pick a different view. I'll check that views wraps the same call. Other tests may also call FloatBallPageTest.idle, so I need to search for those callers and point them at MirrorPageTest. No new assertions are needed. The existing float-ball tests passing unchanged is the check that the shared helpers behave the same as the local ones.